When one device's SDS data query times out or fails, the whole batch fetch throws and the remaining devices' results are never merged. Data should still come back for every device that answered, and the failing device should be logged, so one slow device doesn't blank out the rest.

Today the loop over the futures calls future.get with a 10-second timeout, once for the null check and again for putAll. Any exception aborts the loop: a TimeoutException, an ExecutionException from the task, or an interruption. Every later future is skipped, even ones that already finished. The existing comment says as much: only the results merged so far come back. So one bad device decides how much data every other device gets.

I'll put a try/catch around each future's get-and-merge. Inside it, I log the error and move on to the next future. A failed device is then just missing from dataMap. Callers already seem to check the map with containsKey before reading it, but that needs a look. Catching per future is better than one catch around the whole loop, which would still drop everything after the failure. The double get is left as is. Each wait is still up to 10 seconds per future, so total latency can add up. I'll note it rather than fix it here. A test should mock one device timing out or throwing and check that the other devices' entries are still in the returned map.